The job 51 root-detection test proves less than it appears to. It checks that the screen starts the root detector. It then sends the detector's "device is rooted" broadcast itself, so the service, the attestation parsing and the verdict check never run. Nothing covers a device that passes the check either, so a detector that signs out every user would still pass. I want the test to drive the real service from an attestation result through to the screen. A rooted verdict should end the session and open sign-in, and a clean verdict should leave the user signed in.

The current test logs in, starts DiscoverActivity and drains the started services with shadowOf(...).getNextStartedService() until it finds RootDetectorService. It then sends the intent "com.evsato.lio.services.ROOTDETECTION" through LocalBroadcastManager, as if it were the service. After that it expects AuthActivity within 5000 ms, an unauthenticated repository and a finishing DiscoverActivity. This covers only the screen's receiver. The service itself, the code that parses the SafetyNet JWS and the code that reads ctsProfileMatch and basicIntegrity are all untested. If the broadcast action changed in the service, the test would still be green. There is also no negative case.

My plan is to let the service run for real through AppHost.runServices(RootDetectorService.class), the helper that already runs PubNubSubscriberService in the realtime test. The one outside dependency is Play services' SafetyNetClient.attest. I'll shadow it with a Robolectric @Implements class registered through @Config(shadows = ...) on the test class. Shadowing seems cleaner than trying to inject a mock, because the service probably gets its client from SafetyNet itself and not from the app component; I should check that before relying on it. The shadow builds a three-part JWS: a header with alg RS256, a payload holding the verdict JSON, and a placeholder signature. Each part is Base64 with URL_SAFE, NO_PADDING and NO_WRAP, and the result comes back through Tasks.forResult wrapped in an AttestationResponse. The payload has to be encoded the way a real JWS is, or the parser will fail before the checker ever sees it. Whether the app's parser also tolerates padding is a separate question that I won't pin down here.

I'll run both tests through one helper that resets the shadow's state, sets the verdict with both flags equal to the intact argument, logs in, runs the service and starts DiscoverActivity. The rooted test keeps the old assertions but waits 20000 ms, because the path now includes a real service and an asynchronous task instead of a direct broadcast. The clean test can't just check that nothing happened, since nothing happening is also what a stalled service looks like. So the shadow sets a volatile attested flag. The test first waits for that flag, then asserts that no activity starts within 1000 ms, that the user is still authenticated and that DiscoverActivity is not finishing. The flag is volatile because attest may be called off the test thread. Each test uses its own username, rootuser or cleanuser, so the two logins don't collide on the backend between runs.

AppHost needs one fix as well. Its runServices loop reads intent.getComponent().getClassName() for every started service. Once RootDetectorService actually runs, some service start in the queue probably has no explicit component, and that read would throw. I'll treat a missing component as a null name. Such intents then fall into the "others" list like any service that isn't asked for.

The direct shadowOf import and the LocalBroadcastManager import go away, since the test no longer drains services or sends broadcasts itself. I'll add imports for assertNull, Base64, StandardCharsets and the SafetyNet and Tasks types. I'll also rewrite the class comment so it describes the full path from the service through the parser and checker to the screen.

Taken together, the tests should establish three things. A rooted verdict travels from attest through the service to sign-in and clears the session. A clean verdict is really evaluated, which attested confirms, and it triggers no navigation. And the screen reacts to whatever the service actually sends, not to a broadcast the test makes up.